Several dashboard fragments still cast their `dashboardContainerActivity` field to `DashboardContainerActivity` every time they set the header title or a typeface. The field already holds that type. The casts add noise to the title-setting code in onCreateView, onResume and onHiddenChanged, and they hide how simple that code is. I want these redundant casts gone across the fragments, with no change in behaviour.

In this fragment, `dashboardContainerActivity` is already used without a cast for `createChallengeInputModel`, `txtFeedNotificationCount`, `imgFeedNotificationCount` and `initUI()`. That means its declared type already exposes the activity's public members. The other fragments assign it with `(DashboardContainerActivity) getActivity()`, so the field is probably declared as `DashboardContainerActivity` everywhere. That is worth confirming in each class before dropping the casts. The three places here that set "BOX CHALLENGE" still wrap the field in `((DashboardContainerActivity)dashboardContainerActivity)` only to reach `txtContainerTitle`. The cast is a no-op, and it makes those lines look as if the field's type were something looser.

The fix is simply to remove the cast. Changing the field's type is not needed, and neither is adding a setTitle helper on the activity, because either would be a larger change than this cleanup calls for. The same pattern appears in the review fragments, FAQ, notifications and settings, so I'm removing it there too, including the `typefaceFrankGothicMediumRegular` accesses. Any other file still using the cast should get the same treatment. The method calls stay exactly the same, so the `isVisible()` and `!hidden` guards keep working as before. Compiling is the real check: if any field turns out to be declared as a plain Activity, the build will say so. A quick manual pass showing each screen's title is enough beyond that.